The image-swipe viewer fragment (ImageLoopFragment) no longer compiles against the reworked common base fragment and navigation layer. It still imports Navigator from the old `navigation` package and relies on a singleton `instance` with `open(...)`. It overrides `initViews` and `getToolbarMenuId`, and it calls `finish()` and `getTitleView()`, none of which match the current base class. The fragment should build and behave as before. A single tap, or the white back icon, dismisses it. The toolbar is black and shows the "current/total" page counter. Opening it still starts with position -1.

Right now this fragment is written against the old base API. `start` puts -1 under `Navigator.instance.positionKey()` and opens the fragment by class name through `Navigator.instance.open(context, name, bundle, -1)`. Setup lives in `initViews`. The title bar is reached through `getTitleView()`. Both the single-touch listener on `imageMiddle` and the back icon call `finish()`. The menu hook is `getToolbarMenuId`. The other fragments being migrated alongside this one show the new conventions. Navigator now lives in `app.navigation`. The base class uses `initView`, `getMenuId` and `getTitleBar()`. So this file fails because it is one of many callers still on the old names. Its own logic is not at fault.

The fix is mechanical renaming, and I want to keep behaviour identical. The Kotlin callers elsewhere call Navigator's members directly, with no `.instance`. I'll write `Navigator.positionKey()` and `Navigator.openFragment(...)`, and keep the string class name and the trailing -1 argument. Some migrated fragments use `navigate(context, Class, args)` instead. I'd rather not switch the call shape here, because I can't be sure `navigate` passes the same -1 extra. I need to confirm that `openFragment` with a string name and an int still exists on the new Navigator. `finish()` becomes `close()`, which I assume is the new base-class way to dismiss. I should check that it pops the fragment and doesn't just hide it.

I'm not changing anything else. The status-bar color, the black title-bar background, the `showImages(position, imageList)` call, the page-change listener, and the `position + 1` over `imageList?.size` counter in `onPageSelected` all stay as they are. The null-list edge case keeps printing "null" for the size, just as it does today. `getLayoutId` and the page-scroll callbacks don't change either.

I can't really unit test this. The key checks are these. The module compiles. Opening the viewer from a list lands on the tapped image, since `position` is read back and applied with `setCurrentItem` only when it isn't -1. Swiping updates the counter. A single tap and the back icon both close the screen.